The PK talk prop view still resolves its font provider through the old `router.RouteManager`. The project is moving to a new router library, `UxRouter`. This view has to look up the "/collect/font" service through the new router so the "jiuzhouzhenshu" typeface keeps loading, and the view has to keep compiling once the old router goes away.

Today `initView` inflates the layout and grabs `tv_message`. It then asks `RouteManager.getInstance().findProviderByPath("/collect/font")` for an `IFontService`. If that returns non-null, it builds the "jiuzhouzhenshu" typeface and applies it when that is non-null. The project is switching several helper libraries together. Other files move to `listener.ClickListener`, `app.time.PluralUtils`, and a renamed `setValue` on analytics events. Routing goes to `router.UxRouter`. So this view needs only the import swapped and the lookup call pointed at `UxRouter.getInstance()`, with the same path and the same cast.

I keep the null checks on both the service and the typeface as they are. A missing provider should still leave the default font. There is no reason to inject the service or add a wrapper here, because a plain rename keeps the change minimal. I still need to confirm that `UxRouter` exposes `findProviderByPath` with the same semantics. A check should show the custom typeface still applied when the font service is registered at "/collect/font", and the default kept when it is not.